ReportCallback reads a raw ResponseWrapper and has to cast its result to TokenLoginResponse before checking the result code, and its owner field is misindented. The code should be typed and tidy, like the other callbacks, so it is easier to read and maintain, with behavior unchanged.

Right now ReportCallback parses the response string into a raw ResponseWrapper, even though the TypeToken it passes already names ResponseWrapper<TokenLoginResponse>. Because the wrapper is raw, getResult() returns Object, and the code casts it to TokenLoginResponse just to read getResultCode(). I want to declare the variable as ResponseWrapper<TokenLoginResponse>. Then the cast goes away and the compiler checks the result type instead of a runtime cast. I also want to fix the indentation of the owner field.

The logic has to stay exactly the same. A null wrapper or null result still goes to onError(key, -1), and a result code above 1000 still does too. The same cleanup is happening across the other callbacks and helpers, such as the detail callback in AppInfoBroadcaster and ApiConfig, so this one should match them. There is no new behavior to test. An existing or new test should confirm that codes above 1000, unparseable responses and missing results all still end in onError with -1.